Event and action classes such as SelectDialog check constructor arguments for null and compare fields in equals through nc.p_2, a helper whose short methods n and f say nothing about their purpose. These classes should use the standard Kotlin runtime null-check and equality helpers, keeping the same behaviour, so the code is readable and consistent.

SelectDialog guards its constructor with p_2.n(dialog, "dialog") and then stores the dialog as a LongProvider. Its equals compares the two dialog fields with p_2.f. The single-letter names hide what the calls do; in use they act as a non-null parameter check and a null-tolerant equality. The same pattern appears in sibling classes such as PlaySound, OnClickRestoreDialog, OnClickDeleteDialog, SendMessage and EmailParams, so I'll switch all of them in one pass. I'll use the matching Kotlin intrinsics, checkNotNullParameter and areEqual, and not hand-written null checks or Objects.equals, so that every class reads the same way.

The parameter name strings and field logic stay the same. The cast to LongProvider and the surrounding equals structure stay as they are. I still need to confirm that p_2.n throws the same kind of exception as checkNotNullParameter, and that p_2.f treats two nulls as equal. A test should check that a null dialog is rejected in the constructor, and that two SelectDialog instances built from equal dialogs are equal.